In the search bar's price sort toggle, the arrow icons show the wrong direction. When ascending price sort is selected, the highlighted arrow shows descending, and the reverse. Users get a misleading cue about the current order. The icons should match the actual sort direction.

In togglePriceSort, I flip priceIcon's selected state. I then pick drawables for priceUpIcon and priceIcon based on the old state, priceSelected. The new state picks SORT_PRICE_UP and the other state picks SORT_PRICE_DOWN. The sortBy mapping is right. The drawable pairs are the wrong way round. Right now the new-selected case gets jg_icon_3 on priceUpIcon and jg_icon_2 on priceIcon. Those are probably the highlighted-down and plain-up states, which is why the indicator contradicts the sort.

The smallest fix is to swap the two branches of each ternary. I'd rather not invert sortBy, because the sort constant passed on is what callers depend on. Only the visuals are wrong. I should still check the drawable assets, and any initial or reset state set elsewhere in the view, to be sure they agree with the swapped mapping. A test should toggle twice and check each icon resource against the emitted sort constant.